The wallet mishandles stacks in two ways. Inserting an emerald that carries extra components, such as a different rarity, merges it onto the first stack and silently drops those components. Asking to remove more than one stack's worth returns nothing but still loses the oldest stack. Asking for more than the oldest stack holds, yet no more than a full stack, also fails. Removals should never lose items, and should draw across stacks when needed.

In tryInsert, the merge path only checks that the first entry is non-empty and below its max stack size before folding the incoming amount into it. Any stack merges regardless of item or components, so the inserted stack's components vanish. The fix is to also require ItemStack.isSameItemSameComponents between the head and the incoming stack. When that fails, the stack goes to the front as a new entry, just as it does when the head is full. A test should insert an epic-rarity emerald onto a wallet holding 60 plain ones and expect two entries, with the new one keeping EPIC.

In remove, the oldest stack has already been taken off the list before the max-stack-size check. Weight has probably been reduced by then too. So returning null when the amount exceeds the max stack size drops that stack for good. I will put it back at the end with addLast and restore its count to weight. The other gap is an amount larger than the oldest stack's count. Rather than rewriting the splitting logic, I grow the oldest stack by a recursive remove of the shortfall, which takes from the next-oldest entries. I need to check that the recursive call cannot return null in a case that reaches this branch. The test uses a wallet of 64 and 3. A request for 65 must return null and leave "e64 e3". A request for 5 must return 5 and leave "e62" with weight 62.